Several Robolectric test classes each carry their own private copy of the steps for answering the app's text prompt: find the latest AlertDialog, read its EditText, type, press OK, redraw. The sensors job test has one that also checks the shown text, the current-training test has another, and others inline the same sequence. The shared harness already has a prompt helper, but it cannot report what the prompt displayed, so tests that need to verify the prefilled value keep writing their own. The tests should use one shared way to answer a prompt and check its prefilled text.

Right now SensorsJobTest defines a static answerPrompt(shown, typed). It takes the latest dialog through ShadowAlertDialog.getLatestAlertDialog, casts the shadow's view to EditText, asserts the shown text, types the new value, clicks BUTTON_POSITIVE and calls AppHarness.draw. CurrentTrainingTest has enter(text), which does the same thing through getLatestDialog and returns the shown text. AppHarness.answerPrompt(text) already types and confirms, but it returns nothing. That missing return value is the only reason the local copies exist.

I would rather widen the harness method than keep a two-argument assert-in-helper version, and the fix is small. AppHarness.answerPrompt reads the field's text before setting the new value and returns it as a String. Callers that care can wrap the call in assertEquals, and callers that don't can ignore the result. Because existing callers already treat it as void, changing the return type keeps them compiling. In SensorsJobTest, the wheel circumference checks become assertEquals("2220", AppHarness.answerPrompt("2100")) and then assertEquals("2100", ...). The local answerPrompt goes away, and so do the imports only it used: AlertDialog, DialogInterface, EditText and ShadowAlertDialog. shadowOf stays, since other code in the file still uses it. CurrentTrainingTest's enter goes the same way, and DataScreensTest's inline prompt code becomes a single call.

The upgrade-dialog close is duplicated in the same way across DataScreensTest, WikipediaScreenTest and UserSteps, so I'm moving it into AppHarness.closeUpgradeDialog. It asserts that the dialog is showing, checks the exact title "Fitness Logbook / Logbook PRO", clicks BUTTON_NEGATIVE, draws, and asserts the dialog is no longer showing. UserSteps only checked that the title contains "PRO", so its callers now get the stricter title check. I also need to find any other callers of the removed helpers. The tests themselves pin down the behaviour: the prompt's prefilled text comes back unchanged, and the typed value is applied.